The generated view-binding classes look up their child views through a project-local helper, viewbinding.ViewFinder, rather than the AndroidX view-binding library's own lookup. The binding classes call it in several different ways, with different method names, argument orders and explicit casts, so they are inconsistent and depend on code the project has to maintain itself. The wanted outcome is that every binding class, including ScreenBinding2, finds its views through the standard AndroidX view-binding lookup. bind() should keep its present behaviour: same views found, same order of checks, same id reported when a view is missing.

In ScreenBinding2.bind, each required child view follows the same pattern. The code stores the resource id in `id`, fetches the view with ViewFinder.findChildViewById(R.id.x, rootView), and breaks out of the `missingId` block if the result is null. The assignments carry no cast, so the helper probably returns a generic type that the target variable decides. A few lookups are plain View references that are handed on to nested bindings, such as ItemHomeScreenToolBarWithTvTitle2Binding.bind(include) and ItemLendingInitiatedLayoutBinding.bind(...). The root itself is cast directly to ConstraintLayout as mainLayout.

The trouble is not in this file alone. The sibling binding classes reach the same helper through findChildView, findChildViewById or find, with casts at each call site. The whole set therefore leans on a hand-kept utility with several entry points. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX library is a dependency. Its ViewBindings.findChildViewById(View rootView, int id) does exactly this job and returns `<T extends View> T`. Moving every binding onto it removes the local helper from the lookup path and gives all the classes one consistent call.

The one thing that needs care is argument order. The old call takes the id first and the view second. ViewBindings takes the root view first and the id second. In this file I swap the two arguments at each call site and change the import. The generic return lets the assignment keep its declared types, such as AppCompatImageView, Guideline and TextViewOutline, without adding casts. The ids themselves must not change. The header comment stresses that the id stored in `id` and the id passed to the lookup must stay identical, because otherwise a failure would name the wrong view. I keep each pair matched exactly while rewriting the call. The order of the checks also stays the same, so the first missing view is still the one reported.

On edge cases, the result is generic and erased, so a view that exists under the id but is of a different class still fails with a ClassCastException at the assignment rather than taking the null path. That matches what the comments in the sibling files describe for their explicit casts. Nested-binding lookups stay typed as View and are passed to the same bind calls as before. The direct cast of rootView to ConstraintLayout does not use the lookup at all and is left alone. A null result still breaks out of `missingId` with `id` already set, so the missing-view handling after the block is unaffected.

Other files need the same treatment. The sibling bindings, such as DetailScreenBinding16, MainScreenBinding10 and DetailLayoutBinding5, switch from findChildView, findChildViewById and find to ViewBindings.findChildViewById. There the explicit casts on typed assignments can go, while presence-only checks can keep their casts. Once every caller is moved, the viewbinding.ViewFinder class may have no users left; whether it can be deleted still needs a look across the project. I should also confirm that the view-binding library version in use provides ViewBindings, since older releases probably lack it.

A test should inflate the layout and call bind to check that every field is non-null and of the declared type. A second test should remove one required child, for example R.id.header_icon or a later one such as R.id.status_text. It should assert that bind fails and names exactly that id, which shows the id bookkeeping and the swapped arguments line up. It is also worth checking that when two views are missing, the one earlier in the sequence is the one reported.